The share link for a paper set points at a hard-coded host that is not the one the app actually talks to. Other screens embed their own literal hosts as well. Share, preview, download and article links should all come from the app's configured server, so they work against whichever server the app uses, including a test server.

In PaperSetDetailActivity, the share dialog is built with a fixed address plus "/resource-collection/" and the set id. That host has nothing to do with the API configuration. The resource-set share, the article page URL, the preview and picture URLs, and the download URL in the two adapter listeners each carry their own literal host too. So the links break or point elsewhere whenever the server changes, and a test server cannot intercept them.

I am building each link from ApiUrls.serverRoot with the same path suffix. I am not keeping a separate per-screen constant, because the project already routes API calls through ApiUrls. DownloadClickListener and RedownloadConfirmListener have to change together, since cancel relies on receiving the same string the download started with. The share dialog is still cached after the first call, so it keeps the first id and name; this change leaves that as it is. A test should check that the share link starts with the configured server root and ends with "/resource-collection/" plus the id.